The commerce agent's JSON adapters, including the one for CartUpdateResult, are written against a set of internal JSON helper types in the messenger's internal package. The adapters should instead target Moshi directly, so they can be registered with and built from a real Moshi instance like any other adapter. Doing this should not change parsing behaviour. The "success" field stays required, explicit nulls and missing keys are still reported the same way, and optional fields still fall back to their defaults. The same move applies to the sibling adapters in the package.

CartUpdateResultJsonAdapter extends an internal JsonAdapter and is built from a JsonAdapterLookup. It gets its name table from OptionsFactory as a JsonOptions, and it raises errors through JsonDataExceptions. For its empty annotation sets it uses Annotations.none() from an unclear collections package. fromJson reads a JsonStreamReader. toJson takes an internal JsonWriter and declares no checked exception. All of these shapes line up one for one with Moshi's API, so the job is to swap the types, not to rework the logic.

The replacements are Moshi for the lookup, JsonReader for the stream reader, JsonReader.Options.of in place of OptionsFactory.of, and com.squareup.moshi.JsonWriter for the writer. Moshi.adapter takes a type, an annotation set and a field name. For the empty set I'll use Kotlin's SetsKt.emptySet(), which keeps the call shape the same and avoids adding another helper. The error helpers move to com.squareup.moshi.internal.Util: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. That marker is what the synthetic defaults constructor expects as its last argument. Leaning on Moshi's internal Util is a little uncomfortable. Still, its exception messages are the ones Moshi users expect, and re-implementing them here would drift. Keeping the old internal types as a thin wrapper over Moshi is also possible, but it would leave two parallel adapter hierarchies, so I'd rather move the adapters themselves.

Moshi's JsonWriter methods throw IOException, so toJson has to declare throws IOException, and that needs the java.io.IOException import. fromJson already wraps its body in a try, so its signature can probably stay as it is. I still need to check that the catch there covers the checked exceptions that JsonReader and the constructor reflection can throw.

The behaviour has to stay put. The options index order is success 0, error 1, data 2, and the switch cases depend on it, so I keep the names in that order. An explicit null for success is rejected inside the loop. A missing success is reported after the loop in two places. The first is the fast path where _mask == -7, which calls the primary constructor. The second is the reflective path, which checks for success after the constructor lookup so that a reflection failure surfaces first. I leave that ordering alone. The cached constructor stays volatile and is looked up with the mask int and the marker class.

Other files change the same way: CartItemJsonAdapter, YourPriceProductRequestJsonAdapter, YourPriceConfigJsonAdapter and probably the remaining adapters in the package. Those that build parameterized types switch to com.squareup.moshi.Types. After that, wherever these adapters are constructed or registered needs a look so that a Moshi is passed in rather than the old lookup. The build also has to have Moshi and the Kotlin stdlib on the classpath. Once nothing else references the internal JSON classes, they could probably be deleted, but that needs checking.

Tests should build a Moshi, get the adapter, and cover these cases. A full object with success, error and data should round-trip. An object with only success should give the default error and data through the reflective constructor. An explicit "success": null should raise Moshi's JsonDataException for an unexpected null, and a missing success should raise it for a missing property, both naming "success". Finally, toJson with a null value should throw the NullPointerException whose message tells the caller to wrap the adapter in .nullSafe().